Nothing checks that a suspended tenant who has paid can get back in. A user stuck on the "Cuenta Suspendida" gate should be able to press "Ya pagué" and, once the tenant is active again, reach the inbox without logging out. This needs coverage so it does not regress.

The existing tests in AuthJobsTest pin down that a suspended tenant, or one whose expires_at date has passed, lands on the "Cuenta Suspendida" gate after logging in. Nothing pins the way out. The "Ya pagué" button is meant to reload the user, and with it the tenant's estado, so that a reactivated account gets past the gate. If that reload stopped happening, or the gate read stale tenant data, the user would stay stuck until they logged out, and no test would notice.

I'm adding one test that reuses the same program and server helpers. It sets tn1's estado to "suspendido", logs in, and confirms the gate is showing. It then flips estado to "activo" on the server, taps "Ya pagué", and expects "Bandeja". Changing the server state only after the gate is up is what makes this a real test: the button has to fetch fresh data rather than reuse what login returned. No production code changes, assuming the button already reloads the user. That still needs a check before relying on it.